The history screens' response and click listeners carry numbered names such as HistoryResponseListener3, HistoryResponseListener4 and OptionClickListener4. These names say nothing about which screen or endpoint each listener serves, which makes the code hard to follow. Each listener should get a name that describes its purpose, with no change in behaviour.

In ServiceFormFragment, the history fetch builds a "panutihistory" URL from memberId, tpass, the date range and projectId. It sends a GET StringRequest whose success handler is HistoryResponseListener4 and whose error handler is DismissLoadingErrorListener. DmtHistoryFragment does the same for "ministatementhistory" with HistoryResponseListener3. It also uses OptionClickListener4 for the to-date picker. The numbered suffixes give no hint of what each listener does, so a reader has to open every class to find the right one.

I'm renaming the classes rather than merging them into one generic listener. Each response listener parses a different endpoint's response into its own fragment, and a rename changes no behaviour. HistoryResponseListener4 becomes PanTokenHistoryListener, HistoryResponseListener3 becomes MiniStatementHistoryListener, and OptionClickListener4 becomes DmtHistoryToDateClickListener. I also update the javadoc in DmtHistoryFragment that names the old class. Every other reference needs a search so nothing keeps a stale name. A compile is the real check, and the panutihistory request should still fill the list exactly as before.